The practice-question submit row cannot be used as a list item from other files: it is private to its file and is typed as a composable lambda subclass, which Compose does not reliably support. It should become an ordinary composable callable within the module, with unchanged button behaviour.

Today PracticeSubmitItem is a private class that declares `@Composable LazyItemScope.() -> Unit` as its supertype and overrides invoke with the item scope as a parameter. Subclassing a composable function type is fragile under the Compose compiler, and the private modifier keeps the row from being built anywhere outside this file. The sibling practice rows (standard answer, status text, numbered item, result text, option item) and ChatItemContent have the same shape, so I am fixing them all the same way instead of special-casing one.

I drop the function-type supertype, mark the class internal, and turn invoke into a `@Composable operator fun` that takes the LazyItemScope explicitly. Wrapping each row in a separate top-level composable function would also work, but that would lose the captured state fields the class already holds. The catch is that an instance can no longer be passed straight in as item content. Call sites probably need to wrap it, for example `item { submit(this) }`, and I still need to check those. The body stays as it is: a null token still makes the click a no-op, and the button is still enabled only while not submitting and with a non-blank answer. Tests should pin both of those.